The per-camera setting builders (commonCameraSettings, ledShooting, continuousFocus, thermalCamera, photoCaptureSource, videoCaptureSource, videoResolution and others) take the owning setting host as an explicit first argument. Every camera file repeats that argument. They should be called on the host instead, so all camera setting definitions read the same way.

In this M3T settings function, the actions lambda stores `this` as `host` and passes it into every builder: commonCameraSettings with the root-scope GlobalDefault, ledShooting, continuousFocus and thermalCamera. The photo and video lambdas pass `this` to photoCaptureSource, videoCaptureSource and videoResolution. I am turning these builders into extensions on the host type. Each call then becomes `host.x(camera)`, or a plain `x(camera)` where the lambda's receiver is already the host. The order of entries and the per-build GlobalDefault lookup stay the same.

The builder definitions and every other camera's settings (H20N, M30T, H30, M4T, H20) have to move together. Otherwise the old two-argument calls stop compiling. M4T's lambdas take the host as a parameter rather than as a receiver, so there I write `host.` explicitly. A test should check that the action, photo and video lists for M3T still hold the same settings in the same order.